Item click handlers across the news views each reach their hosting view model through a differently named field, such as baseViewModel, a, host or parent. In the meeting click handler this is baseViewModel. The inconsistent, unclear naming makes these handlers hard to read and maintain. Every handler should reach the view model that starts activities through one clearly named field.

Today MeetingClickHandler opens either VTalkDetailsActivity with a meeting id, or WebViewActivity with the meeting URL and a ShareBean. It does this by calling startActivity on viewModel.baseViewModel. The other item handlers do the same through fields called a, host or parent. Because the item view models are being brought onto a common field name, viewModel, the reference here has to follow. If it doesn't, this file stops compiling once the field is renamed. I'm only touching the field access in the three startActivity calls. The branching on the meeting URL, the id taken from the last path segment, and the bundle contents all stay as they are.

Related renames in the other handlers have to land together. These include the pictureList-to-pictures change in the banner listener, and the BGABanner and SPUtils names. The meeting item view model itself still needs a look, to confirm its field is now declared as viewModel and is set in its constructor. A test should check that clicking a meeting still starts VTalkDetailsActivity with the right id, or WebViewActivity with the url and data extras.